HeaderClickListener reaches straight into the fields of HomeListGenericHeaderFragment and UiLibBridge, so it breaks whenever their internals are encapsulated. It should go through their public accessors instead, and the click handling and tracking should behave exactly as they do today.

In the default branch, the listener reads homeListGenericHeaderFragment.bottomButton directly and takes its current ButtonData. Afterwards it checks the static UiLibBridge.delegate field. If the delegate is non-null, it builds an AnalyticsTrackingProvider and calls trackWithDataProvider with the button's data, reading the button a second time. The fragment and the bridge are moving their state behind accessors, and other callers such as the money intro observer and the glow tap listener are switching to getters and currentDelegate() at the same time. This class has to follow, or it probably stops compiling once those fields are no longer reachable.

I will use getBottomButton() and UiLibBridge.INSTANCE.currentDelegate() and keep the logic as it is. That means tracking still runs only when a delegate exists, and a null button still sends null data. The leftover UiLibBridge.INSTANCE.getClass() call is harmless, so I will leave it. A test should show that the tap is tracked with the button's data when a delegate is set, that nothing is tracked without a delegate, and that a null button is handled without a crash.